ScenarioResumeAction computes the changed flags it passes to ResumeScenarioContent through fe6.b, a helper with an unclear name. The other composable lambdas across the project are moving to the Compose runtime's standard flag update. This class should do the same so the flag handling is consistent and readable.

Right now invoke unboxes the second argument and then ignores it. It computes changedFlags as fe6.b(1) and forwards scenario, resume, onResume, the composer cast to j06, and those flags to ResumeScenarioKt.ResumeScenarioContent. The constructor accepts changed but never stores it, so the flags always start from 1. The odd helper hides what this step actually does: adjust the changed flags before a restarted composable call. Sibling lambdas are switching their own helpers, such as BitMaskUtils.spreadBits, BitMaskUtil.updateChangedFlags and ChangedFlags.update, to RecomposeScopeImplKt.updateChangedFlags. I'll use that same runtime function here instead of keeping a local alias.

I'll add the import, swap the call, and update the javadoc so it names the real function. The j06 cast stays for now. Whether it should become Composer, as it did in ContentLambda28, still needs a look. A test should confirm that invoke still passes the result of updating the flag value 1 to ResumeScenarioContent along with the three captured fields, and still returns Unit.INSTANCE.